The web crawling strategy form handles bad input badly. If max URLs, depth or delay is empty or not a whole number, pressing Accept does nothing visible and no message appears. If the form is incomplete, the error message shows but the window closes anyway, so the user loses what they typed. Both cases should show a message and leave the window open so the user can fix the input.

Right now the accept handler in WebCrawlingStrategyViewController calls Integer.parseInt and Long.parseLong on the three numeric fields before the completeness check. Empty or non-numeric text throws NumberFormatException out of the handler, which stops without telling the user anything. Separately, the incomplete-form else branch shows a MessageDialog with a GuiException, then falls through to stage.close(). The window therefore closes after the message in both branches. I'll wrap the three parses in a try that catches NumberFormatException, shows it through MessageDialog and returns. I'll also add a return after the incomplete-form dialog, so only a stored strategy reaches the close. I'm keeping the parse before the completeness check rather than moving the check first, because the check relies on having parsed numbers. WebCrawlerViewController parses the same three fields the same way, so it gets the same try and catch.

A test should set every field except the name and assert the form-not-complete message while the stage is still showing. It should then fill the name, blank max URLs, and assert a message starting with java.lang.NumberFormatException, again with the stage still open.